The call logs screen cannot be trusted outside the zones it was tried in: for a time zone such as Europe/Paris, a call's date may not come out right. Opening a call's detail screen on a device with no contacts provider fails instead of naming the caller "Unknown". Both should behave properly, and tests should keep them that way, since users in any zone and on any device rely on these screens.

The call log tests check durations and similar fields, but nothing exercises a call date in a zone other than the test machine's default. The date formatting lives elsewhere and probably goes through an older parser that does not recognise every zone, so a user in Paris could see a wrong or missing date. I want a test that switches the default TimeZone to Europe/Paris, records a call at 1700000000000L through the phone.call helper, and expects "14 Nov 2023  11:13 PM" in txt_date of the first row. That instant is 22:13 UTC, so the expected text pins both the format and the one-hour offset. The test must restore the previous default in a finally block, or it would leak into every test that runs after it.

In CallDetail the contact lookup calls moveToFirst on whatever query returns, which is null when no provider answers for com.android.contacts, and it does not guard against a missing read permission either. That code needs a null check on the cursor and a catch for SecurityException, leaving the name empty so it shows as "Unknown". The test registers a null provider through ShadowContentResolver, starts CallDetail with Number and CallType extras, and asserts that txtname reads "Unknown".